The bundle provisioning tests build their import-cycle and missing-import bundles with a private jar helper of their own. That helper duplicates the shared test server's bundle builder. Its manifests also differ from every other test bundle: they have no description header, and the fields are passed positionally, which makes them hard to read. The shared test support should be able to build a bundle with extra manifest headers such as Export-Package and Import-Package. These tests should then use that builder, so that all test bundles come from one place and look the same to the server.

Right now BundleProvisioningTest has a private static bundle(name, exports, imports) that zips a single META-INF/MANIFEST.MF. The manifest carries Manifest-Version, Bundle-Name, a fixed Bundle-Version of 1.0.0, Export-Package and Import-Package. TestServer already has bundle(entry, name, version), which writes nearly the same manifest, plus a Bundle-Description line, and ends with a blank line. The only thing stopping the test from using the shared builder is that it cannot add headers. So the duplication is really a missing parameter on TestServer, not a special need of this test.

I want to extend TestServer rather than keep the local helper. I'll add an overload bundle(entry, name, version, headers), where headers is a block of extra manifest lines, each ending in a newline. The existing three-argument form will delegate to it with an empty string. The manifest then becomes the description line, followed by headers, followed by the terminating blank line. With empty headers the bytes come out exactly as before, so existing callers are unaffected. I considered taking exports and imports as separate arguments, but a raw header string is more general and keeps TestServer ignorant of OSGi semantics. The cost is that callers must remember the trailing newline on each header. I'll document that in the javadoc.

The call sites then pass META-INF/MANIFEST.MF, the name, "1.0.0", and "Export-Package: x\nImport-Package: y\n". That covers the three cycle bundles cyca, cycb and cycc, and the later lacks version, which imports lacks.none. This preserves the version those bundles had. For lacks that matters: the test depends on 1.0.0 being newer than the 0.9.0 jar, so that the install set falls back to the older version. One difference is that these manifests now gain a Bundle-Description. That should be harmless to the server's dependency handling, but the cycle-ordering and missing-import assertions are what will confirm it. Once the helper is gone, the ZipEntry and ZipOutputStream imports in this test become unused and should go.

No new test is strictly needed. The existing orderedInstallSetOfAnImportCycleIsAnswered test and the lacks test pin down the behaviour: the cycle must still be answered under bundle ordering option 1, and the install set must still return the 0.9.0 jar byte for byte. Other suites use the three-argument builder and will confirm its output hasn't changed.